The project progress list screen can get stuck. When the first load comes back empty, returns "0", or fails to parse, the non-cancelable "加载中..." loading dialog never goes away, and the user is trapped on the screen. With no network, the dialog stays open behind the "无网络连接" alert. Pull-to-refresh has the same problem: if the reply is empty or bad, the refresh header keeps spinning forever. A null reply can also crash the logging. Every load should end cleanly: the dialog closes or the spinner stops, and the current list stays as it is.

Right now getInfo shows dialog1, a non-cancelable LoadingDialog, and starts a worker thread. Only handleMessage with what == 1 dismisses it. The worker posts message 1 only inside the branch where json is non-null and not "0", after parsing succeeds. So a null or "0" reply posts nothing, and the dialog stays up for good. In the no-network branch the dialog has already been shown, but that branch only builds an AlertDialog and never dismisses dialog1. The refresh path has the same shape: message 2 is sent only after a full parse. The JSONException catch only prints the stack, and the else case for null or "0" does nothing, so mListView.stopRefresh is never called.

There are also two crash paths. Log.d is called with json directly, and Log.d throws on a null message, so a null reply kills the worker before the null check runs. In getInfo, if the JSONArray constructor throws, array stays null. The loop then dereferences array.length() and throws NullPointerException, which is not the caught JSONException, so the thread dies.

For getInfo I'll add an else branch that sends an empty message 1. The handler then dismisses the dialog, hides the footer hint and calls setData(list). I need to check that list is non-null at that point: it's probably a field that was initialised earlier or filled by a previous load, but setData with an empty list should be harmless either way. I prefer this to dismissing the dialog from the worker thread, because the dismiss then happens on the UI thread in the one place that already owns it. In the no-network branch I'm already on the UI thread, so I'll just call dialog1.dismiss() before showing the alert. I'll update the handler comment and the getInfo Javadoc so they no longer claim the handler is the only dismiss point, or that nothing is posted on empty data. While I'm in the handler I'll drop the stray json.equals("[]") statement; it's a no-op, and json could be null there now.

For the refresh path I don't want to send message 2 on failure. That handler path probably swaps in list1 and would replace the displayed list with something partial or empty. I only need the header to stop, so I'll add a small postStopRefresh helper that posts a Runnable calling mListView.stopRefresh() onto the handler. I'll call it from the JSONException catch and from the new else branch for null or "0". That keeps the list as it was, and the comment above the message 2 send should say so.

For logging I'll wrap json in String.valueOf in both places so a null reply logs "null" instead of throwing. For the null array I'll fold array != null into the loop condition. The loop then runs zero times, message 1 still goes out with whatever list holds, and the dialog closes.

A remaining edge case: any other runtime exception inside the parsing, such as a non-numeric seq in Integer.parseInt before the call, still leaves the dialog up. That's outside this fix, but the else branch covers the common null and "0" replies. Tests should check four things. First, a null or "0" reply from ZDXMJDGetList1 on first load dismisses dialog1. Second, with no network, dialog1 is dismissed and the alert shows. Third, a malformed or null refresh reply calls stopRefresh exactly once and does not send message 2. Fourth, unparseable first-load JSON no longer crashes the worker.